The runnable that refreshes the send button in TextSenderFragment no longer compiles. It still uses the old recipient type and the old binding accessor on the fragment, and both have been renamed elsewhere in the project. The runnable should build against the current names. Its behaviour must stay exactly as it is: the send button is enabled only under the existing conditions, and the hint is updated afterwards.

Inside a synchronized block on the TextSenderFragment, the runnable decides whether sending is possible. It requires canSendMessage() to be true, the message input text to be non-empty, the recipients array to be non-null and non-empty, and pendingSendCount to be zero. If any of these fails it sets z to false. After leaving the lock it calls setEnabled(z) on the send button and then updateHint(). The current code declares the recipients local as Recipient[] and reaches the views through getBinding6(). The recipient type and the fragment's binding accessor now go by other names, so this is only a compile break. Nothing about the logic is wrong.

I'll change the import and the local's type to IMRecipient, and make both binding reads call getBinding(). I'm keeping the assignment inside the condition and the order of the short-circuit checks, since that order keeps the null and length checks safe. I'm not restructuring anything. It's worth confirming that the recipients field in TextSenderFragment is actually declared as IMRecipient[] and that getBinding() returns the same binding type with messageInput and sendButton. A test should pin down that the button is disabled when there is no text, when recipients are null or empty, or when a send is pending. It should also check that the button is enabled when all conditions hold.